The push-message tests drive the messaging service and the notification manager directly through Robolectric. They build GoogleFCMMsgService by hand, count notifications on the shadow manager and read the tap payload out of the PendingIntent. So they check wiring, not what the app does. A broken manifest entry, or a tap that never reaches Dart, would still pass. I want these tests to go through the same test host the other channel tests now use. That means delivering messages the way the messaging client does and confirming that tapping a notification actually hands its uri to Dart.

Today each push test reaches into Robolectric directly. It gets the application from RuntimeEnvironment and the NotificationManager from the system service. It builds GoogleFCMMsgService with Robolectric.buildService, then create and startCommand. The token test also makes its own Dart helper and calls dart.method. So there are two parallel ways of standing up the app. The service is built by class reference rather than resolved from an intent. The tap check only looks at the saved Intent's "payload" extra on the contentIntent, so nothing shows that MainActivity turns that extra into a Dart call.

The device channel tests are moving to DartHost.launch(). That host offers call(channel, method, args), app, step(), drainEvents(), notification(id), fire, messages(channel), startService and NOT_IMPLEMENTED. It makes sense to put this test on the same host. There is then one harness, and the assertions describe what the app does as Dart and the user see it. The alternative the current code suggests is to keep buildService and add more shadow lookups. That still skips intent resolution and activity dispatch, which are the parts most likely to break quietly.

The delivery step mirrors the real client. It sets the class name "com.cybelor.live.fcm.GoogleFCMMsgService" on the intent against dart.app, calls dart.startService, then dart.step() so queued work runs. Using the class name as a string means the test no longer imports GoogleFCMMsgService. That is fine, since the host goes through the intent like the real client would. The token test becomes plain dart.call with a null argument where there was none. The test also keeps what it pins down. A blank token ("  ") must not overwrite "tok-1". clearPendingToken with a stale token returns null and leaves the stored one. Clearing the matching token empties it.

For the notification test, "dropped without permission" becomes assertNull(dart.notification("m1".hashCode())) rather than a size of zero on the shadow manager. That is narrower: it says that id was never posted. The permission grant moves to shadowOf(dart.app). The real gain is the tap. dart.fire on that id (passing -1) should launch MainActivity. Then I assert that dart.messages on "dev.flutter.pigeon.cream.NativeNotificationCallbackApi.onNotificationTapped" equals a single call carrying the list ["cream://room/1"]. That checks the whole path from the PendingIntent to the pigeon message. I still need to confirm how fire treats -1 and that the host captures pigeon messages in that shape. The m2 case, with no title or body, still shows nothing.

The image test polls against a local HttpServer until the notification appears or its deadline passes. It used to idle the main looper and query the shadow manager. Now each pass calls dart.step() and dart.notification(id), and it still asserts that a large icon is present. step() has to drain the main looper the same way, or the download callback will never post. I should check that in the host.

The imports shrink to match. NotificationManager, Context, Looper, Robolectric, RuntimeEnvironment and the service class all go, and host.DartHost comes in. shadowOf stays for the permission grants. The old Dart helper may be unused once the other tests move too. That is worth checking, but it is outside this file.